The user center screen reads the role info intent extra through a hard-coded string literal. Other screens that send or receive the same data probably use a shared key definition. That leaves room for the two to drift apart silently. The key should come from one place, so a rename or typo can't break the role info handoff.

Right now UserCenterActivity pulls roleInfo with intent.getParcelableExtra("role_info"), a bare string. If the sender of this intent uses a shared constant and that value ever changes, this read fails quietly: roleInfo comes back null and nothing flags it at compile time. The file already imports constant holders such as ResultCode, TrackEventType and UIPageType from com.fenmetix.libopensdk.constant. The natural fix is to import DataKeys from the same package and read through DataKeys.User.ROLE_INFO. Adding a private constant in this activity would be the other option, but it would only move the duplication around.

I still need to confirm that DataKeys.User.ROLE_INFO exists and that its value is exactly "role_info". Otherwise the lookup changes and existing callers break. I also need to check that every place putting this extra uses the same constant. The URL extra already uses a constant, so it can stay as it is. A test should launch the activity with a parcelable role info under that key and assert that roleInfo is populated.